The hole state combiner still maps recommendations using the old `estimates` recommendation types. The recommendation model now lives in the `quarotro` package: there is a "no suitable club" outcome and a "not available" outcome. The combiner should build the info panel from those types. The panel's behaviour stays as it is: nothing for no suitable club, the club when one is available, and the setup prompt when QuaroTro is not available.

Right now the combiner imports `NoRecommendation`, `Recommendation` and `SetupRequiredRecommendation` from `estimates`, but it already takes `AvailableRecommendation` and `RecommendationPolicy` from `quarotro`. So it mixes two recommendation hierarchies. The branch that produces `InfoPanelState` checks against the `estimates` types. If the policy now emits `quarotro.Recommendation` subtypes, none of the old checks would match. Any non-available result would then fall through to `ExhaustiveError`, or the code would not compile against the new sealed type. The fix is to switch the imports and the `instanceof` checks to `quarotro.NoSuitableClub`, `quarotro.Recommendation` and `quarotro.NotAvailable`. The mapping stays one-to-one: `NoSuitableClub` gives a null panel, and `NotAvailable` gives `SetupRequired` with the `openQuaroTroSetup` dispatcher. I'm also updating the comment about the null state so it names `NoSuitableClub`.

I'm not adding a wrapper that converts the new types back into the old ones. That would keep the two hierarchies alive and hide gaps in the match. The `ExhaustiveError` fallback stays, so a future subtype still fails loudly. Whether any other code still references the `estimates` types needs a look. A test should pin down all three outcomes: a null panel for `NoSuitableClub`, `Available` carrying the club for `AvailableRecommendation`, and `SetupRequired` for `NotAvailable`. It should also check that a disabled flag, which gives a null recommendation, still yields no panel.